The web screens that render HTML content pass a hard-coded server address as the base URL. Relative links and images in that HTML therefore resolve against that fixed host, not the server the app is configured to talk to. When the backend address changes, these pages break quietly. The X5 WebView client and the URL-loading logs also use unclear short names, so it is hard to tell whether the navigation hook runs. Web content should resolve against the app's configured server, and the navigation callbacks should be readable and actually hooked.

Today WebActivity builds its PrimWeb chain and ends with a load call that passes a literal server address as the base URL, together with htmlContent, "text/html" and "utf-8". Any relative path in the HTML resolves against that fixed value. The same literal appears in WebShareActivity and in TrainDetailActivity, the latter both in loadDataWithBaseURL and in the "/uploadfile/" links. So a backend move means hunting for copies, and a missed copy shows up only as broken images or links.

I will pass RetrofitClient.SERVER instead of the literal, so that HTML content and API calls share one source of truth. I still need to check that SERVER carries the scheme and port in the same form the literal had, and no trailing slash. TrainDetailActivity appends "/uploadfile/" to it, and a trailing slash there would double up. I'm using that constant rather than a new per-activity field because the other screens are switching to it as well.

The logging and X5 client matter too. The handlers call e.c from the xlog package, and the X5 client is an anonymous subclass of a class named n that overrides a method a. It is unclear what those short names refer to, and I can't tell whether that a is really the SDK's shouldOverrideUrlLoading callback. I'll switch the log calls to XLog.i and write the X5 client against com.tencent.smtt.sdk.WebViewClient, overriding shouldOverrideUrlLoading(WebView, String) and delegating to super. This file already uses an unqualified WebViewClient for the android.webkit client, so I'll fully qualify the X5 type and not import it. The PrimWeb client's a(...) overrides stay as they are; only their log calls change. The imports of n and e go, and XLog and RetrofitClient come in.

WebShareActivity and WebTestActivity get the same treatment. In WebTestActivity I import the X5 WebViewClient and qualify the android one instead. A test should load HTML with a relative image through WebActivity and check that it resolves against the configured server. It should also check that a navigation in the X5 WebView reaches the overridden shouldOverrideUrlLoading, and that the call still defers to super, so that loading behaviour is unchanged.